The multi-finder-pattern class in this file is hard to read and maintain because its members carry single-letter names: the empty template arrays, the comparator that orders patterns by module size, the private method that picks the best triples, and the public entry point that finds several QR finder-pattern sets in one image. Anyone reading or debugging it must work out what each letter means. I want these members to have names that say what they do, with no change in behaviour, so the detection logic is easier to follow, review and test.

Today the class extends FinderPatternFinder and holds three zero-length arrays, h, i and g, used only as type templates for toArray calls. A nested comparator, b, sorts FinderPattern objects by estimated module size, largest first. The private method l gathers the possible centres, throws NotFoundException when there are fewer than three, returns the list as a single unordered triple when there are exactly three, and otherwise sorts with b and builds candidate triples, throwing if none survive. The public method k scans the image rows, calls l, orders each triple with ResultPoint.orderBestPatterns, wraps it in FinderPatternInfo, and returns either g itself or the results copied into an array typed by g.

The logic works; the trouble is only that nothing in these names says what they do. A reader meets toArray(h) or new b() and has to jump to the declarations to know what is going on, and the comment in k that mentions l() tells nothing without that lookup. I'll rename each member after its role: EMPTY_FP_ARRAY, EMPTY_FP_2D_ARRAY and EMPTY_RESULT_ARRAY for the templates, ModuleSizeComparator for the comparator, selectMultipleBestPatterns for l, and findMulti for k. The comment in the results loop gets the new method name and is rewrapped.

I am keeping this to a pure rename. I could take the chance to restructure, for example by swapping the comparator for a lambda or Comparator.comparingDouble, or by dropping the template arrays in favour of sized arrays, but that mixes a behaviour-neutral cleanup with code changes and makes review harder. The class name a also stays as it is in this step. Renaming it touches every reference to the type, and I want this change kept inside one file.

The one rename that reaches outside this file is k, which is public. The class is package-private, so any caller has to be in the same package. I still need to look through that package for calls to k and update them, or the build breaks. The private members and the nested class have no outside reach. Serializable on the comparator barely matters, since the class is private and used only for sorting, though renaming it would change its serialized class name if one were ever stored.

Tests should pin down that behaviour is unchanged through the renamed entry point. With fewer than three centres, findMulti should throw NotFoundException. With exactly three, it should return one FinderPatternInfo whose points come out ordered even though selectMultipleBestPatterns returns them in list order. An image with several codes should give the same number of results as before. It is also worth checking that the empty-result path returns an empty array rather than null.